The service dialog binding looks up its child views through a helper with the unclear name yh2.a. Sibling bindings in the project are moving to a shared lookup. This class should use the standard view-binding child lookup, so that every binding resolves views the same way and stays readable.

Today CgmLayoutServiceDialogBinding fetches cancle, comfirm and hintTv by calling yh2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, and it records the current id so the missing-view error can report it. The name yh2 says nothing about what it does. The other dialog bindings, for cancel-authorization, datasync, tips guide 5 and the provide-glu BGM include, are all switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them. I could keep the local helper and only rename it, but the standard library call is already the lookup the rest of the project is converging on.

The change swaps the import and the three call sites. The order (cancle, comfirm, hint_tv), the casts and the break-on-null flow stay as they are. The ids keep their current spelling. A view that is present but has the wrong class still throws ClassCastException at the cast. The yh2 import goes away, and I should probably check whether anything else still needs yh2 before deciding what happens to it. A test should check two things: that all three views bind from a complete layout, and that a layout missing one id produces the missing-view error for the first missing id in that order.